The passkey account serializer calls several helpers whose names reveal nothing: j4.b_2.k0 to make the nullable string and long element serializers, mb.y0_2.b for the empty type-parameter array, and ec.x_2.c to reject an unknown element index. Reading it means guessing what each one does, and it does not match the other auth serializers, which are being moved to the named kotlinx.serialization helpers and the shared SerializationErrors entry point. This serializer should resolve the same helpers by their real, readable names, so all the auth serializers look alike and can be maintained together. Its behavior must not change.

Right now childSerializers in PasskeyAccountSerializer builds its array in descriptor order. The comment says index 0 is a plain string, 1 to 5 are nullable strings, 6 is a boolean, 7 is a plain long, and 8 and 9 are nullable longs. The nullable entries come from j4.b_2.k0, applied to StringSerializer.INSTANCE five times and to LongSerializer.INSTANCE twice. typeParametersSerializers returns mb.y0_2.b. In deserialize, the default branch of the index switch calls ec.x_2.c(index) and then returns null. Given how these calls are used, they are probably the nullable wrapper, the empty serializer array and the unknown-field error. I am fairly sure of that, but the names say nothing.

The sibling serializers are moving to BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and SerializationErrors.unknownField, so I will use the same targets here. In this file I write them fully qualified, as GoogleOAuthSerializer does, instead of adding imports. That way the import block stays as it is and the scope of the edit stays small. I could keep the short helper names and add a comment explaining them, but that leaves two spellings for the same thing across the package. I am not changing the element order, the local variable names, or the "return null" after the unknown-field call. I am assuming unknownField throws, as the old call probably did, and I still need to check that.

Before building, I need to confirm that errors.SerializationErrors really exposes unknownField(int). RawAuthSessionResponseSerializer is being renamed from throwUnknownField to that name, so the method has to exist after the rename. I also need to check that the array constant and getNullable resolve in this module. A test should round-trip a passkey account with nulls in each nullable slot (1 to 5, 8 and 9). It should also check that typeParametersSerializers returns an empty array, and that an unexpected element index throws instead of returning null.